The Verse model's owned/ticked flag and its quantity count have names that do not say what they hold, and they are being renamed across the app. This adapter still reads the old names for its yes/no field, its quantity field and its first sort key. It must follow the rename so that detail and sort text still show the same values.

Today the adapter reads the ticked flag in two places. Field case 10 and sorting case 0 both turn verse.selected into the localized yes or no string. Field case 24 prints verse.copies as a number. All three only read the fields. After the rename each should read the renamed field and produce exactly the same text as before.

I could keep the old names as aliases or accessors next to the new ones. That would leave two names for one value, and readers could drift between them. So I am updating every reader and writer in one pass. That covers the CSV export and import, the editor's number field and its parsing, the download table's checkbox and columns, the statistics total and the HTML renderer's copies row. The XML handler still reads the COPIE attribute, so the stored formats are unchanged.

The download task also changes here. When it copies a listed verse, it now explicitly clears the ticked flag on the new item, so that should be checked too. A test should pin down that field 10 and sort key 0 show yes or no matching the flag, and that field 24 shows the quantity.